The credential manager sign-in view model still depends on in-house wrapper types for credentials, Google ID options, exceptions and its base view model class. The rest of the login flow is moving off these wrappers onto the real androidx.credentials and Google identity library types, and onto the current shared account, session, logout and build-config APIs. This view model needs to follow so the module keeps compiling and all login screens are built the same way. Sign-in and sign-up behaviour, nonce handling, cool-down logic and error states should stay as they are.

Right now CredentialManagerViewModel extends CloseableViewModel and builds its Google options with a wrapper GoogleIdOption. It catches wrapper versions of NoCredentialException, GetCredentialCancellationException, ClearCredentialException and WrappedThrowableException, and passes LoginCredential subtypes to oryRepository.login. It is assisted-injected but has no Hilt view model annotation. The sibling view models, LoginViewModel and AccountLinkingViewModel, are moving to plain ViewModel and the library types, so this one is now the odd one out.

The fix is to use the real types directly. The credential classes and ClearCredentialStateRequest come from androidx.credentials and its exceptions package. GetGoogleIdOption, GoogleIdTokenCredential and GoogleIdTokenParsingException come from the Google identity library. The base class becomes androidx ViewModel, and I add @HiltViewModel with assistedFactory pointing at the existing Factory, the same way AccountLinkingViewModel is done. I could keep CloseableViewModel and only swap the credential types, but the siblings are dropping it. Keeping it here would hold one more caller on a wrapper we want gone.

The library types bring a few API differences. GetGoogleIdOption exposes nonce as nullable, but I always set the nonce when building both options, so using !! at the handleSignInOrSignUp call sites is safe. Each request still gets the nonce of its own option: the sign-in nonce for the sign-in request, and the sign-up nonce for the NoCredentialException fallback. The wrapped-throwable catch around GoogleIdTokenCredential.createFrom becomes a catch of GoogleIdTokenParsingException. It still sets LoginError(Other) and logs.

The shared APIs have moved as well. isDebugBuild is now a property, not a function, and that affects both showDebugErrorToast and isInCoolDown. The cool-down comparison itself does not change. LoginCredential becomes Credential, with UsernamePassword and Google subtypes. The named arguments of oryRepository.login are now loginMethod, onSuccess, onAccountLinking and onError. jwtUtil.getEmailClaim probably returns a nullable value now, so I pass email.orEmpty(). getCurrentUser appears to be nullable too. Wrapping it in checkNotNull inside runCatching means a missing user throws, lands in onFailure, logs out and shows LoginError(Other). That matches what LoginViewModel and AccountLinkingViewModel do. The post-login step becomes accountRepository.syncCioId(), and logout becomes logoutUseCase.logout(). Both match the siblings. Someone should still check that syncCioId covers what refresh did before.

I'm making nonceCharPool non-private so a test can check that generated nonces only use its characters. Other places still need a look: the screen that gets this view model should probably move to the Hilt creation-callback path, since the class is now a HiltViewModel with an assisted factory. Any test fakes built against the old wrapper types, such as a fake credential result or a fake build-config provider, will also need updating.

Tests should cover these cases:
- The sign-in request passes googleIdOptionSignIn's nonce.
- A NoCredentialException leads to the sign-up request, which passes googleIdOptionSignUp's nonce.
- A GoogleIdTokenParsingException produces LoginError(Other).
- A null current user triggers logout and LoginError(Other).
- A successful login calls syncCioId before LoginSuccess and then tracking.
- isInCoolDown uses the debug period when isDebugBuild is true and the long period otherwise.
- Nonces drawn from nonceCharPool contain only characters in the pool.